The merchant coupon screens have layout problems that no test catches. In the membership card pack, the discount wording ("…/10 paid, 20% off") does not sit on the same line as the discount figure. In the coupon centre, the claim button should read "Claim" and should look clearly different when selected (white text on red) than when not. Each coupon row's amount should line up with its unit, or with its "off" text when no unit is shown. These checks belong in the existing merchant journey tests so the layout cannot quietly regress.

The existing journey in MerchantJobsTest already gets a coupon for user 10003, opens MembershipCardCenterActivity, and waits until the decor view text contains "20% off". Later it opens CouponCenterActivity and waits for a row with tv_pull before clicking it to claim. Those checks only prove the text exists somewhere. They say nothing about where it sits or how the button looks, so a row where the rate wraps under the figure, or a claim button with no selected state, still passes. I want to pin that down at the points where the screens are already loaded, rather than write a separate test that repeats the server setup.

In the card pack, I find the view carrying "/10 paid, 20% off" with findViewsWithText. I assert that its top equals the top of its sibling tv_amount under the same parent, which is a simple "same line" check under Robolectric layout. In the coupon centre, I read the tv_pull background's current drawable while the button is in its selected state. Then I call setSelected(false) and assert three things: the text is "Claim", the selected drawable is not null, and the unselected state resolves to a different drawable. Comparing getCurrent() covers a state-list background without depending on colour resources. I restore setSelected(true) afterwards, so the click that follows runs as before.

For row alignment the edge case is that tv_unit may be hidden for some coupon types. In that case I compare tv_amount against tv_off instead, choosing between them with isShown(). The layouts and drawables probably need adjusting, for example a selector background on tv_pull and same-line placement of the amount and unit, so that these assertions pass. That work still needs a look in the resource files.